When the system destroys the library move/copy destination screen without going through its normal close path, Main still holds a registration pointing at the dead activity, and its loader may stay up. Any exit should clear that reference and dismiss the loader, so Main never talks to a destroyed screen.

Right now onCreate registers the activity with main.setConnectLibraryMoveActivity(this). The only place that clears it is finishThisActivity, which sets it to null and then calls finish(). The comment in onCreate claims this covers every exit path, but that isn't true. If the system destroys the activity, for example through a configuration change or process pressure, finishThisActivity never runs. Main then keeps a stale reference, which probably leaks the activity and lets callbacks reach a dead screen.

I'll override onDestroy so it calls dismissLoader, clears the registration and then calls super.onDestroy. That makes the lifecycle guarantee the cleanup instead of one helper method. Clearing twice after finishThisActivity is harmless. One thing needs a look, though. During a recreation, the new instance's onCreate may register before the old instance's onDestroy runs, and then the null would wipe out the new registration. Clearing only when Main still holds this instance would avoid that. I also need to confirm dismissLoader tolerates a missing or already dismissed loader. A test should rotate or recreate the activity and check both that the registration is current and that no loader window leaks.